The activities that extend BaseActivity still reach their view binding through `binding`, while the base class now exposes it under the name `mBinding`. As a result those subclasses no longer compile against the shared base. ActivityForceTipsSendSuccess is one of them, and it needs to build and behave exactly as it does today.

Right now initView in ActivityForceTipsSendSuccess uses `binding` four times. It takes ivCircle's context package name to build the res:// Uri for webp_tips_circle and attaches the Fresco controller to ivCircle. It sets tvContent's text from bean.caResText and wires btDone to onConfirmClick. The other activities I'm updating, such as PlaceAddingGuide, ShowBigImageActivity and CNMemberShipActivity, switch from `binding` to `mBinding` the same way. That tells me the base class accessor is what changed, and every subclass has to follow. I could keep a `binding` alias in BaseActivity instead, but two names for one object invites drift, so I rename the call sites.

Behaviour should stay the same: it is a pure rename, with the same views, Uri, controller, text and click handler. The real check is that the whole module compiles with no `binding.` references left in BaseActivity subclasses, which probably means searching the files I'm not touching here too. A smoke test of this screen should confirm the animation plays, the content text appears and Done still confirms.